After a successful login or password reset, the app keeps two copies of who is signed in: the user info returned by the server, and the phone number typed into the form, stored separately under "SUN_CFSP_PHONE". The typed value can drift from the account data. We want only the server's user info to be kept, so every screen relies on one consistent record of the signed-in user.

Today, `LoginPresenter` has a static helper, `saveUser`, used by two of its success callbacks and by `ForgetPresenter`. It calls `UserManager.saveUserInfo` and also writes `params.get("phone")` into `Cfsp` under "SUN_CFSP_PHONE". That phone is the raw form input, not anything from the server response. The helper's comment says this key prefills the login page and is also read by the router to choose the main page. So that decision rests on a second, hand-kept value instead of the saved user.

I'll have each success branch call `UserManager.saveUserInfo(response.getData())` directly. Then I'll delete `saveUser` and the `Cfsp` import, and add the `UserManager` import to `ForgetPresenter`. I could keep `saveUser` and just drop the `Cfsp` line, but a one-line wrapper adds nothing. It would also leave `ForgetPresenter` depending on `LoginPresenter` for no reason.

Readers of "SUN_CFSP_PHONE" still need a look: the login prefill and the router the comment mentions. Once the write is gone, they will see only whatever value earlier installs left behind, or nothing. They probably should read from `UserManager` instead.

A test should pin down two things. A successful response saves the user and no longer writes the phone key. A failed response saves nothing.